The ActionCaptionItem default constructors hardcode the caption text appearance as the raw number 2132017159. That literal is unreadable and breaks silently if resource IDs are renumbered. The default caption style should refer to the named ActionSheetTextAppearance_Caption style resource, the same one callers already pass explicitly. The goal is that the default stays correct and readable whenever the resources change.

ActionCaptionItem has two synthetic-default constructors that take a mask and a DefaultConstructorMarker. The String-caption one picks 2132017159 as the style when bit 2 is set and -1 as the id when bit 4 is set. The Resources-based one uses bit 4 for the style and bit 8 for the id. The integer is probably meant to be the caption style, because BaseStoryEditorFragment already passes R.style.ActionSheetTextAppearance_Caption explicitly, and LiveStreamingFragment passes 2132017159 in that same position. I can't see that correspondence anywhere in this file, though. A stale literal would give the wrong style, or a missing-resource failure, with no compile-time warning.

My plan is to import com.zalnodex.daycam.R and replace both literals with R.style.ActionSheetTextAppearance_Caption. The mask logic and the -1 id default stay exactly as they are. I'm not introducing a named constant in the class, because pointing straight at R keeps one source of truth. Because R.style fields may not be compile-time constants in a library module, this only works if they are readable where these ternaries run, and they are ordinary constructor arguments, so that's fine. Callers in other fragments still pass raw numbers for strings, styles and ids, and those should be converted in the same sweep. A test should build an item through each masked constructor with the style bit set and assert that the style equals R.style.ActionSheetTextAppearance_Caption, and that the id is -1 when its bit is set.